In the warehousing header, the text fields for address, archives unit, archives person and reference code react when the header is rebound. They can write stale or unintended values back into the model, or fire repeatedly. Rebinding the header should populate these fields without triggering edit handling.

When bindHeader runs for a HeaderHolder, it fills fields from the InStorageZFXCRes model. Some of that filling probably sets text on addressEdit, archivesUnitEdit, archivesPersonEdit and refCodeEdit. The watchers addressWatcher, archivesUnitWatcher, archivesPersonWatcher and refCodeWatcher look like they are attached somewhere during binding. If so, programmatic setText calls fire them. Each rebind may also stack another registration, so one keystroke runs the handler more than once, or a recycled holder pushes data into the wrong model.

The simplest fix is to detach all four watchers at the very start of bindHeader, before any model data is written into the views. Removing a watcher that was never added is harmless, so the first bind is fine. I still need to check that the watchers are re-added after the text is set later in the method. Otherwise user edits would stop being captured. A test should rebind the header several times, then type once and confirm the model updates once with the right value. It should also confirm that binding alone does not alter the model.